The test that network listeners run once on the main looper and removed listeners never run keeps a second list and an extra assertion just to prove the removed listener stays silent. I want it shorter while still catching a removed listener that fires.

Right now `networkListenersRunOnceOnTheMainLooperAndRemovedOnesNever` gives the removed listener its own `removedHeard` list and checks at the end that this list is empty. The kept listener records into `heard`, and the test already asserts that `heard` has exactly one entry, of type `TYPE_WIFI`. If the removed listener writes into that same `heard` list, adding `null`, then any call to it grows the list. The existing `assertEquals(1, heard.size())` catches that, so the separate list and its assertion are no longer needed. The test is probably trimmed along with others in the same suite, dropping checks that cover little on their own.

One edge case is order. If the removed listener fired first, `heard.get(0)` could be null, and `getType()` would throw. The size assertion runs first, so the failure is still a plain count mismatch. I also drop the stray blank line before the assertions. What the test pins down stays the same: one delivery, on Wi-Fi, only after the main looper idles, and nothing from the removed listener.